Tapping a menu item that uses the touch-and-click handling can trigger its action twice: once when the finger lifts, and again through the view's normal click. Each tap should run the action exactly once, while focus still moves on any touch.

Right now myTouchListener.onTouch calls super.onClick(v) from myClickListener on ACTION_UP, then falls through to return false. Returning false tells the framework the event was not consumed. The view's own touch handling then sees the up event and, if it is clickable with a click listener attached, fires its click as well. That would run the click handling a second time. Whether these views also have the listener registered for clicks still needs a look, but the double run is the symptom to fix.

The smallest fix is to return true right after super.onClick on ACTION_UP, so the lift is consumed there. Down and move events still return false, so pressed state and the rest of the view's touch handling are unchanged. I prefer this to removing the click listener, because the click path probably still matters for keyboard or trackball presses. A test should check that one tap runs the handler once, not twice. I'll also update the class comment to say that the up event is consumed.